Clicking a category on the patch sheet is supposed to refresh the sheet's presets for the loaded game, but nothing happens. A curated preset that the repository now offers never appears until the screen is reopened. The click should reload presets whenever a game is loaded.

Today this function reads the UI state once and launches the refresh in the view model's scope only when `uiState.presetSource` is not blank. Otherwise it does nothing. The field's name is unclear to me. On this screen it is probably often blank even with a game loaded, so the category click (kind 2, which drives `RefreshPresetsAction` kind 0 and `loadPatchInfo`) silently does nothing. The condition that matters is whether a game is loaded. I believe the view model's other guards (`selectPreset`, the `CommandTask` and `DeferredActionRunner` paths) test `gameId`, but that still needs a look. Testing the same field here keeps this path consistent with them, rather than adding a second or looser condition.

I keep the single read of the state before the check, and the no-op when no game is loaded. The category is passed where `loadPatchInfo` takes the APP_VER. That seems harmless because the catalogue reads none, but I should confirm it. `RefreshPresetsAction`'s doc needs to say it is started by the category click. A test should load a game, add a preset to that game's manifest entry on disk, click the category, and wait for the new preset's name to show.